On Android 7.0 and newer, tapping "take photo" in the portrait screen does nothing: the camera never opens and the user gets no error. The portrait should be settable from a fresh camera shot on current Android versions, just as it is on older ones, so the camera flow needs to work again.

The capture path in PortraitFragment builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile for camera_temp_image.jpg at the external storage root. From API 24, passing a file:// Uri to another app throws FileUriExposedException. That call sits inside a try that catches Throwable and ignores it, so the exception is swallowed and the camera never starts. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", the same authority the new image picker activity uses. I am not turning off the StrictMode VM policy, because that only hides the check.

I am keeping the file path as it is. onActivityResult for request 1001 rebuilds the same path and reads the file directly, so that path stays valid as long as both file names match. Still to check: the provider must be declared in the manifest with paths that cover the external storage root, or getUriForFile will throw and be swallowed in the same way. On older releases the camera may also need an explicit write grant on the Uri. A Robolectric test should check that EXTRA_OUTPUT has the content scheme and the fileprovider authority.